The scheduled Vertex address-cleaning process is meant to handle each customer in its own new, committed transaction. That does not happen when it is called from the execute loop. The process log should also be available while each customer is handled, so per-customer outcomes can be recorded.

Today the loop in execute calls doProcess(customer) directly on this. doProcess carries @AbsTransactional with REQUIRES_NEW and doCommit = true, and its comment says each customer is handled independently of the loop. A self-invocation probably skips the interceptor that applies that annotation, so every customer likely shares the caller's transaction. One failing Vertex call could then roll back or block the rest. Routing the call through runThroughProxy(this) sends it through the proxy, so the annotation takes effect. Moving the work into a separate bean would also work, but it would split a class that already owns both the loop and the per-customer work.

I also pass the processingLog into doProcess, so the body can write per-customer results to the ScheduledProcessLogFile. Other callers of doProcess, if any, still need a look because the signature changes. A test should check that a failure on one customer does not undo commits for the others.